In the compare screen's chart-building code, a local layout variable has a vague name (`lay1`) sitting next to `lay`. That makes the code hard to follow. The variable should say what it is, the empty filler row, so readers see its purpose. Behaviour must not change.

In CompareFragment, after building a row of gauges, the code checks whether mChartCountainer holds exactly one child and the current row `lay` has two children. If so, it creates a LinearLayout tagged "empty", gives it MATCH_PARENT width, zero height and weight 1, and adds it to the container. This keeps a single full row from stretching. The trouble is that this layout is called `lay1`, which reads like a sibling or copy of `lay` rather than a spacer. I'm renaming it to `emptyRow`. That matches both the comment above it and the "empty" tag it carries.

I'm leaving the tag string, the condition and the layout params exactly as they are. Other code probably finds this row by its "empty" tag, and that still needs a look before anything about it changes. The variable is local to the block, so nothing outside the block needs updating. No behaviour changes, so there is nothing new to test. A compile plus a quick look that a single row still gets its filler row below it is enough.